The ButterKnife view injectors in the teams UI cast every looked-up view explicitly, for example `(EditText)`, `(TextInputLayout)` and `(RadioGroup)` in the add-external-contact dialog's injector. Each cast forces the file to import the concrete widget class, including support-library types such as `TextInputLayout`. This creates noise and ties the injectors to those imports for no real benefit. Please remove the redundant casts and the imports that exist only for them. Field assignment and the error reporting for missing or mistyped views must behave exactly as before.

Right now `inject` in this injector does the same two steps for each field. It calls `finder.findRequiredView` with the id and a description such as "field 'editFirstName'". Then it assigns the result of `finder.castView` to the target field with an explicit cast: `EditText` for the three edit fields, `TextInputLayout` for the three layout wrappers, and `RadioGroup` for `radioGroupEmailAddresses`. Those casts are the only reason the file imports `android.widget.EditText`, `android.widget.RadioGroup` and `android.support.design.widget.TextInputLayout`.

My understanding is that `castView` is probably generic in its return type, so the compiler infers the target type from the field being assigned. That would make the outer cast redundant. I need to confirm this against the `ButterKnife.Finder` in use before relying on it, because if `castView` returns a plain `View`, dropping the casts will not compile. If it is generic, the runtime check does not move. The same checked cast happens inside `castView`, which is the point where the view id and description are available for a helpful error message. An explicit cast at the call site would only duplicate that check.

The change is deliberately mechanical. I keep every `findRequiredView` call and every description string as they are, including the ids, because those strings are what shows up in the failure message when a layout lacks the view. Once the casts are gone, the three widget imports become unused and can be deleted, leaving `android.view.View` and `ButterKnife`. I leave `reset` alone. The sibling injectors in this package, `AddPlayerFragment$$ViewInjector` with `RecyclerView` and `AddPlayerView$$ViewInjector` with the `TextView`, `ImageView` and `ProgressBar` fields, get the same treatment so they all follow one convention.

One risk is that these injectors are normally regenerated by the annotation processor. A later build might overwrite this hand edit, which I should check in the build setup. For testing, there is no new behaviour to pin down. A compile confirms the inference works, and an injection test for the dialog should assert that all seven fields are non-null after `inject`. A layout with a view of the wrong type should still fail with a message that mentions the field description.